The cover-upload runnables and callbacks only work with one EntHallCreateRoomFragment, because they reach straight into its fields. A second room create/edit fragment that stores its dialog, URL and cover view under different names should be able to reuse the same upload flow.

Today CoverUploadFailRunnable reads and writes fragment.loadingDialog and fragment.coverUrl directly. It also calls deleteCoverTempFile, which is package-private. The success, dismiss and dialog runnables do the same with loadingDialog, coverUrl, mContext and coverView. That ties the flow to one concrete class. The other EntHallCreateRoomFragment keeps its dialog in hostDialog and its cover in coverImage, and it deletes through deleteTempFile, so it cannot share the code. I am adding a small page interface, IEntHallRoomEditPage, and having both fragments implement it. Each fragment maps the accessors onto its own fields. I am not renaming fields across both fragments, because that would be more invasive and would still leave the flow bound to a concrete type. I am also not adding a shared base class, since both fragments already extend BaseFragment2.

In this runnable the behaviour stays the same. When canUpdateUi() is true, it dismisses and nulls the dialog, resets the cover URL to "", deletes the temp file and shows the "上传失败" toast. The field type that compressCallback.fragment is declared with probably needs to change to the interface type, and the interface also has to expose canUpdateUi and the context. A test should check that a failed upload leaves getLoadingDialog() null and the cover URL empty on both fragments.